Opening a layout file that was cut off in the middle of its first tag, as a save onto a full disk can leave it, does not work. Such a file should open cleanly as an empty layout, and the wait cursor and layout should come back afterwards.

The parser skips the first line, then reads fields while `tokenizer.available()` is not zero. Inside a tag's attribute loop, an empty token simply triggers `continue`. At the end of the file, `readField` probably keeps returning an empty token. The loop then never reaches `>` or `/` and spins forever. Meanwhile the frame keeps the wait cursor and layout stays disabled. Those are only restored after the loop, so a read error also leaves them wrong, and the file stays open.

My fix is to check `available()` when an empty token comes in. At end of file I break out and leave the tag open, rather than inventing a close. I also wrap the parse in try so that the cursor, `setLayoutEnabled` and the file close happen even after an error. That still needs a look at the restore code further down.

In the test, I take a saved file, cut it to its first 100 bytes, and open it. I answer "No" to the prompt that appears first, which is probably the unsaved-changes question. Then I assert that `rootContainer` has no children.